Every place that reads an activity's view binding casts the result of getBinding() to that activity's concrete binding class. These casts are noise and need an extra binding import in each helper class. Call sites should reach binding fields directly, with the same behaviour.

In DesignSearchLongClickListener, onLongClick takes the DesignSearchActivity, casts getBinding() to ActivityDesignSearchBinding, and passes titleLayout.search to CommonUtils.handleLongClick. It then returns false so other long-click handling still runs. The cast is there only because the call sites treat getBinding() as returning a general binding type. Activities like RalteRioDetailActivity already extend BaseActivity with their concrete binding as the type parameter. So once getBinding() returns that parameterised type, every caller gets the right binding type and the casts do nothing. I prefer fixing the return type in one place to adding typed accessors on each activity.

Here I drop the cast and the now-unused ActivityDesignSearchBinding import and leave the rest alone. The same cleanup is needed in the other listeners and callbacks, and in activities such as TransferDevicesDetailActivity, which repeat the cast many times. I still need to check that BaseActivity's getBinding() really returns the generic type. Otherwise these call sites won't compile. A build that compiles is the main check, since runtime behaviour stays the same.